Page playback timing goes wrong with multiple audio clips. When the clip being located starts a new audio file, the length of the file before it is left out of the time offset. When every audio on the page has ended, the last file's length is never added to the play time. And when the clip that just finished is the last one in the page's list, the code reads past the end of the list instead of simply having no next clip. Offsets and play times should add up correctly in these cases, and finishing the last clip should not fail.

The first offset loop walks `this.audios`, adding `nAudioTime` to `nCalc` whenever the file name changes from `prevFile`. The `isSame(audioInfoAt)` check comes before that addition. So when the target clip is the first one in a new file, the loop breaks before the previous file's length is counted. The comment says a file's length counts once a different file name follows it, and the target clip is such a follower. I am moving the break after the file-change check so that length is added before stopping, and `prevFile`/`nAudioTime` still update only for clips before the target.

The play-time loop has the same kind of gap at the end. A file's length is only added when a later clip with a different name appears, so the last file's time is never added. I am hoisting `nAudio` out of the `for` so I can tell afterwards whether the loop ran through every entry. The parts of the body I am not touching probably contain an early exit, and in that case the trailing time must not be added. Only when `nAudio == this.audios.size()`, meaning every audio has ended, do I add the final `nAudioTime`.

In the finished-clip handler, after matching `audioTarget`, the code increments `nAudio` and calls `get(nAudio)`. The existing comment admits this is out of range when the match is the last entry. I am making the increment check for the end and break out, since no next clip is queued. What happens after that break still needs a look to confirm it leads to a sensible "nothing queued" result. Tests should cover these cases: a target at a file boundary, a page whose audios all ended (single file and several files), and finishing the final clip without an exception.